Several Robolectric tests each spell out how to advance the main looper by some seconds. RLOtaTest writes the full shadow-looper call inline twice, and CallSupportTest keeps its own private helper. This helper should live once in the shared test base, so tests read cleanly and stay consistent.

RLOtaTest stops the activity in two places and then advances the main looper by five seconds. It does this by calling shadowOf on the main looper and then idleFor with Duration.ofSeconds(5). That is why it imports java.time.Duration and Robolectric's Shadows.shadowOf. CallSupportTest already has a private idleFor(seconds) helper that does the same thing. AppTest, the base class both tests extend, only offers idle(). I am moving that helper into AppTest as a protected idleFor(seconds: Long), right next to idle(). That puts the Duration import in AppTest, beside the shadowOf and Looper it already uses. Every subclass then shares one helper.

In RLOtaTest, both inline calls become idleFor(5), and the Duration and shadowOf imports go away. I should check that shadowOf isn't used anywhere else in this file before dropping it. CallSupportTest loses its private copy, and its Looper and Duration imports along with it. While I'm in CallSupportTest, I'm also hoisting the greeting clip URLs into constants and registering their media info in setup. Nothing changes in behaviour, so the OTA test should still check that b1, and later b2, is the loaded script after the pause.